The data-binding classes for the zone-choice dialog and several other list screens use unclear short-named classes (`c`, `e_2` and similar) for the RecyclerView adapter call and the item binding. They also disagree on how many trailing arguments they pass. Each screen with a bound game or server list should bind through the same named recycler-view adapter API, so all screens behave alike and can be maintained.

Right now `executeBindings` in the zone-choice dialog types `zoneComponentSliceAdapter` as `e_2` from `k.a.a`. Whenever any of the bits in 0xe are dirty, it calls `c.a` on `rvGameServerList` with the adapter, the server items and three nulls. Other bindings in the project are inconsistent. Some already call `setAdapter` with four nulls, and others call differently named short classes with either three or four. The names are unclear, and the arity mismatch suggests that the three-null form targets an older overload. I want every one of these to point at `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. The alternative is to keep per-module aliases, but that leaves different entry points for one job.

For this file that means swapping the two imports, retyping the local to `ItemBinding`, and passing four trailing nulls. I also need to update the comment that counts them. The dirty-mask condition stays as it is. A null adapter or null item list is still passed straight through, so the library's handling of nulls still needs a look. The other list bindings (slice server list, my-games, record, category, itv-core) need the same swap. A test should confirm that `rvGameServerList` receives an adapter after `zoneComponent` or its items change, and that a null component does not crash.